The Refill with PIN screen body no longer builds: its content code calls the line header and the PIN input field with parameter names those composables do not accept. The PIN field still has to respect the configured PIN length and show its error state, and the line 1 header must not offer a remove action. The Scaffold also needs a plain composable it can call with the padding, scroll state, view model, error text, focus requester and UI state.

RefillWithPinScreenContent is a class that takes the scroll state, view model, PIN error text, focus requester and UI state, and is then invoked with the Scaffold's inner padding. It calls LineBlockHeader with expanded and onToggle, but that composable takes lineNumber, showRemove and onRemoveClick. For line 1 I pass showRemove = false with an empty onRemoveClick, since the first line has nothing to remove. The PinInputField call passes isReadOnly, enabled, maxDigits and hasError. I drop the first two, because the field presumably defaults to editable and enabled, and I use maxLength and isError, which are probably the field's actual parameter names. I should confirm that against PinInputField before building. refillWithPinLength and pinError != null stay as the sources for those two values.

Rather than make the Scaffold build the class and invoke it, I add a small top-level @Composable that takes named arguments and forwards them to the class. That keeps one implementation of the body. It only works if the helpers this body uses, such as LineBlockHeader, PlanPinHeader and RedeemButton, are reachable from this file, so they move from private to internal. The view model's state field renames and the TFRefreshTopAppBar argument renames go in alongside this change. A test should check that line 1 never shows a remove control, that PIN input stops at refillWithPinLength, and that the field shows its error state only when pinError is set.